If the map screen is paused before any location fix arrives, it saves 0,0 as the last known position, so the next launch opens at a meaningless spot. Also, when the screen is destroyed, background location should stop fully. Only real fixes should be remembered.

In onPause the activity always writes mAmapLatitude and mAmapLongitude through SpUtils.putNowLatLng. Before the first fix these fields are probably still 0.0, which overwrites a good stored position with 0,0. I'll guard the write on mLatLonPoint being non-null. That field is probably only set once a fix arrives, which makes it a clearer "have a fix" signal than comparing doubles to zero. A real 0,0 reading also can't be told apart from "no fix" by value alone. If the screen pauses before any fix, the previously stored position stays. putCityName and the mFreeWalk reload still run unconditionally.

In onDestroy I'll call mlocationClient.disableBackgroundLocation(true) before mlocationClient.onDestroy(), still inside the null check. That way background location, and the notification that probably goes with it, is torn down before the client is released. A test should check that a pause before any fix leaves the stored coordinates unchanged and that a pause after a fix writes them. It should also check that destroy calls disableBackgroundLocation before onDestroy.